StorageProviderFactory declares that it supplies AuthSettings, but CoreModule.provideNotifier actually hands back a TokenProvider. The generated factory must agree with the module's real return type so the dependency graph compiles and consumers get the right binding.

Right now StorageProviderFactory implements Factory<AuthSettings>. Both its static provideStorage and its get() promise an AuthSettings, and it imports providers.AuthSettings. The value still comes from instance.provideNotifier(context), wrapped in Preconditions.checkNotNullFromProvides. The module's provider method is now meant to yield a TokenProvider, so the factory's declared type no longer matches what it returns. I fix this by switching the type everywhere it appears: the import, the Factory type argument, the return type of provideStorage, the return type of get(), and the class Javadoc. I leave the method names, the fields, create, and the null check unchanged. I don't add a cast or an adapter, because that would only hide the mismatch instead of correcting the binding.

Around this, other code is moving too. Repository moves into domain, and DeepLinkHandler.getUserState changes from Flowable to Maybe, with AuthSessionManager switching to flatMapMaybe. Anything that injects AuthSettings through this factory probably needs checking and updating to ask for TokenProvider. A test should check that get() returns the TokenProvider from provideNotifier, and that a null from provideNotifier still fails the precondition.